The edit-profile screen misbehaves in several ways. If loading the profile fails, the spinner goes away but the user is never told what went wrong. The Submit button can be pressed before the profile has loaded, which sends an empty or partial form. A custom field whose type the screen cannot render leaves a stray label behind and may add an invalid view. Saving a radio-button field can look up the wrong view. Cancelling a save leaves the progress dialog on screen. The screen should report load errors, refuse to submit until loaded, and handle these cases cleanly.

Right now the load callback hides the modal on error and does nothing else, so the user gets a blank form with no explanation. The error handler should also call showDialog(appError) so the failure is visible. Submit is just as fragile. onClickSubmit reads custom fields straight from the views, and before onSettingsUpdated has run those views may not exist or may hold nothing. I'll keep a profileLoaded flag and set it only in the success callback, after onSettingsUpdated. onClickSubmit returns early while the flag is false. Disabling the button would also work, but the flag keeps all the state inside the activity and doesn't depend on the layout.

In the custom-field loop, the description TextView is created and added before getViewFromProfileField(f) is called. If that returns null for a field type it can't render, we end up with an orphan label, and a null goes into customFields and into addView. I'll call getViewFromProfileField first and skip the field entirely when it returns null. Then each label has a matching input and the index pairing that buildCustomProfileFields probably relies on still holds.

For radio groups, the code uses the activity-wide findViewById on the checked id. If generated ids collide across groups, that can return a button from another group. Scoping the lookup to radioGroup.findViewById makes it unambiguous. The save callback's onServerRequestCanceled is empty, so the modal stays up forever. It needs hideModalCircleDialog(). Tests should check that submit does nothing before the load succeeds and still does nothing after a failed load, that an unsupported field type adds neither a label nor a view, that the checked radio tag in the right group is the one read, and that cancelling dismisses the dialog.